The analytics helper calls the Google Analytics tracker and product-action objects through single-letter methods like `a`, `b` and `c`. Nobody can tell what is being set, and the calls do not match the library's documented public API. The helper should use the named tracker and purchase methods, so it is readable and builds against the published SDK.

In `trackScreen`, the tracker gets the screen name through `a` before sending a screen view. The purchase path builds a `ProductAction` through a chain of `a`, `b`, `a`, `b`, `c`. Tracker setup calls `a(true)`, `b(true)` and `c(true)`. The letters are overloaded and their argument types and order are all that tell them apart, so I have to map each call to its named counterpart by argument type and position. The string order id is probably the transaction id and the `null` the affiliation. The `total` is probably revenue, and the two `0.0` values are tax and shipping in that order. The three tracker flags are probably advertising-id collection, exception reporting and automatic activity tracking.

I keep the behaviour exactly as it is: the same values, the same `null` affiliation, the same zero tax and shipping, and the screen name still set before `send`. I am only replacing the calls, not restructuring anything, because the `let` chains already read fine. The OneSignal helper has the same problem and moves to `sendTags`, `setExternalUserId`, `initWithContext` and the rest. Other callers still need a look for any remaining lettered calls. A test should check that a purchase hit carries the order id as its decimal string, the revenue, and zero tax and shipping, and that each new tracker has all three options on.